The privacy extra provision screen builds its card adapter with two large inline lambdas. One opens a tapped link, and the other builds and sends the combined permission request for a card. The intent-building logic is buried in the adapter setup and cannot be reached or tested on its own. Both behaviours should live on the fragment as plain, documented members, and the adapter should receive them through small callback objects. This matches how the other permission screens now wire their listeners. What the user sees must not change: the same extras, the same request code, and the same pending-info bookkeeping.

Right now `CtaCardAdapter` is constructed with two anonymous lambdas. The first forwards a URL and a file name to `viewModel.handleAction` as `ProvisionAction.JumpUrl`. The second does more work. It builds an intent for `CombinePermissionActivity.combineAction` and adds these extras:
- the optional permission names as an array,
- their descriptions,
- a state array that runs parallel to the names, where any permission missing from `grantOptionalPermissionsMap` is sent as 3,
- the package name.

It then calls `startActivityForResult` with request code 0 and records `pendingInfo`. None of this can be reached from outside the lambda, and the adapter setup is hard to read.

I'm moving both bodies onto the fragment as public methods, `handleUrlJump` and `requestPermissions`, each with a short doc comment. The adapter gets `UrlJumpFunction(this)` and `PermissionJumpFunction(this)`, cast to `Function2<String, String, Unit>` and `Function1<CtaPackageInfo, Unit>`. This is the same approach the calendar picker and wake-path fragments are taking, where their listeners become named classes that call back into the host. Keeping the lambdas and only extracting private helpers would be smaller, but it would leave this screen inconsistent with the others.

The methods return `Any`. `handleUrlJump` returns whatever `handleAction` produces, and `requestPermissions` returns `Unit` explicitly. I probably need to check that the function classes really implement the Function interfaces, so the casts cannot fail at runtime.

The body of `requestPermissions` moves over unchanged. That includes the fallback of 3 for unmapped permissions and the order in which `startActivityForResult` and the `pendingInfo` assignment happen. `pendingInfo` is still set after the activity is launched, so the result handler further down keeps working as it does now.

`handleUrlJump` still passes `activity`, which may be null, exactly as before. The two wrapper classes have to exist in the expected package and hold a reference to the fragment. They should call only these two methods.

A test should call `requestPermissions` with a `CtaPackageInfo` whose map is missing one permission. It should then check three things:
- the state array has the same length and order as the names, with 3 in the missing slot,
- the package name extra is present,
- request code 0 is used and `pendingInfo` is set.

A second test should confirm that `handleUrlJump` delivers a `JumpUrl` carrying the given url and fileName.